The layout binding classes fail to compile or link because their static inflate and bind helpers read the shared mapper from a field on DataBindingUtil (named `a` in some classes, `sMapper` in others). That field does not match the class the rest of the project uses. The helpers need to read the mapper from the same place everywhere so the bindings build and initialise reliably.

In DialogIvtEditBinding, the three static entry points each read `DataBindingUtil.a` into a local DataBinderMapperImpl before delegating. They are the two inflate overloads and bind(View). The local is never used. The read exists only so that the class holding the mapper gets initialised first, as the comment says. Sibling bindings do the same thing, but some read `DataBindingUtil.sMapper` instead. That inconsistency suggests the field's home is unclear. The class the project actually relies on for this static is `androidx.databinding.g`, exposing `a`. So I'll import `androidx.databinding.g` and read `g.a` in all three methods. The DataBindingUtil import and the comments can stay as they are.

I could drop the dummy read altogether. However, it is there to force class initialisation before the four- or two-argument overloads run, so I'll keep it and change only its target. The same edit has to reach every binding class. Some of them use `sMapper`, and one also needs its RuleItem import moved to `app.ui.rule`. A test should confirm that each binding class compiles. It should also confirm that calling inflate(inflater), inflate(inflater, root, attach) and bind(view) returns a binding without an initialisation error.